The hand-written Moshi adapters in the remote model package, starting with StatementPagingResponseJsonAdapter, depend on helpers from an `unnamed` package: TypeFactory for building the parameterized List type and AuxiliaryMarker for the constructor marker. These should rely on Moshi's own API, so the adapters stay tied to the library they work with and do not depend on ad hoc helper classes.

StatementPagingResponseJsonAdapter builds its nullable list adapter with TypeFactory.newParameterizedType(List::class.java, StatementItemResponse::class.java). When it looks up the synthetic defaults constructor by reflection, it passes AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the primitive int mask. Moshi already provides both pieces: Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Those are probably what the `unnamed` helpers mirror. I'll switch to the Moshi ones and drop the two imports. ErrorReporter2 and JsonWriter stay for now, because other code here still uses them.

The parameter order and the mask logic stay as they are. The marker just has to be the exact class the Kotlin compiler puts in the synthetic constructor signature, otherwise getDeclaredConstructor throws. Util is internal API, so a later Moshi upgrade could break it, but generated adapters depend on it the same way. The other response adapters in the package need the same swap, and once nothing references them the `unnamed` helpers can probably be removed. A test should deserialize JSON with some keys missing, forcing the defaults-constructor path, and check that the list field parses and defaults apply.